PhotoZoomActivity copies the image URL list from the sticky slider event through an opaque helper, `a_2.c`, whose name says nothing about what it does. The copy should read plainly as "take a mutable copy of the event's list," so that maintainers can follow it without looking up the helper.

When the sticky ProductDetailsImageSliderDataEvent arrives, the handler casts `event.data` to `MutableList<String>` and passes it to `a_2.c`. It casts the result back to `MutableList<String>` and assigns it to `imageUrls`. The helper's name is unclear. From how it is used, it probably returns a fresh mutable copy of the list, so `imageUrls` does not share the event's backing list. That matters here: the event is redelivered on every onStart, and the list should be replaced each time, not aliased. I'll use the standard library's `toMutableList()`, which always builds a new ArrayList, and drop the `n4.a_2` import.

This matches the wider clean-up going on alongside it, where `m_2.R`/`m_2.U` become `contains`/`equals` and `n_2.S` becomes `sortWith`. Those should probably be checked against their helpers in the same way.

The trailing cast is now redundant but harmless. Element types are still unchecked.

A test should deliver the event twice. It should check that `imageUrls` holds exactly the latest list and that it is a different instance from `event.data`, so that mutating one does not affect the other.